The natural-language interpreter does not handle several common ways users phrase rankings and sorting. "Top item by revenue" needs to mean a top-1 ranking. "Worst 2" means bottom 2, and "three" or "four" count like digits. "Top 30%" should be a percentage ranking. "Sorted in descending order" should sort that way, and a month after "for" should become a date filter. Without these, ordinary questions return the wrong ranking or no filter at all.

Each phrase the interpreter needs to handle can be checked through interpret(), which returns criteria and dimensions. For rankings, the expected result is a criterion whose values read "TOP n" or "BOTTOM n". The cases are: a bare "top" with no number should give TOP 1; "worst" should match "bottom"; number words such as "three" and "four" should count like digits; and "the four highest cities" should give TOP 4 even though the number comes before the superlative. A trailing percent sign should switch the criterion type to RANKING_PCT and keep the value as TOP 30. Sort direction should come from the whole phrase "sorted in descending order", so the dimension's sort type is DESCENDING. A month name after "for" should become a date value starting on the first of that month. I don't know the year, so I match only "-07-01 00:00:00".

The test checks each form through the criteria's toString text and the dimension's getSortType. It uses varied measure and dimension words so it doesn't depend on one vocabulary. A related test in the conversation engine covers follow-ups that start with "in", "how about" or "what about". I still need to check how that engine's entity output lines up with these interpreter changes.